The generated JSON adapters, including the one for CloseAccountRequestDto, rely on a helper imported from a `moshi` package instead of Moshi's own utilities. That reference probably does not resolve, so the adapters should use Moshi's standard helpers and report missing or null required fields the way Moshi normally does.

CloseAccountRequestDtoJsonAdapter imports Util from a bare `moshi` package and calls Util.missingProperty on it. It reads a single key, reasonId, through intAdapter. The comments say a JSON null is rejected inside the read loop and a key that never appeared fails after the loop. Moshi keeps missingProperty and unexpectedNull in com.squareup.moshi.internal.Util, so the fix is to point the import there. Writing a local replacement helper would only drift from the exceptions and messages Moshi itself produces. Sibling adapters such as AddressDtoJsonAdapter need the same import change, and any other adapter in the project still importing the old package needs a look too.

While I'm here, I'll give intAdapter an explicit JsonAdapter<Int> type so its nullability is stated rather than inferred. I'll also pass reasonId to the CloseAccountRequestDto constructor positionally, which matches the other adapters I'm touching. The constructor probably takes reasonId as its only parameter, but that is worth confirming. A test should check three cases. A body without reasonId should throw a JsonDataException that names reasonId. An explicit null should fail in the loop. A valid integer should build the DTO.